The transaction confirmation and picker dialogs stop building once the shared dialog, theme and pre-transaction model APIs they rely on are updated. The pre-transaction data now uses new field names for the caption, content, response items, their colours and the request parameters. Holder accounts expose their exchange and holder names under new names, and the list builder's selection callback takes fewer arguments. The dialogs should compile against the current APIs and behave exactly as before: the same single-row or multi-row choice, the same colours and fallback grey, and the same price-type and stock-holder selection.

This helper builds several dialogs. There is the confirm dialog with a message body, the buy and sell item views with optional per-item colours, a dispatcher that chooses between multi-row and single-row confirmation from a pre-transaction object, and two selection lists for price type and stock holder. Each one calls APIs that have since moved. The message style passes an int from ThemeManager.getColor into setTextColors. The item views take an itemsColorGetter argument. The dispatcher reads captionText, contentText, responseItemList, responseItemColors and requestParam. The holder rows read exchangeLabel and holderName. Both list callbacks are written with three parameters.

The cause is one coordinated rename and signature change in the libraries and models around this helper, not a behaviour bug. The related pages move the same way: they are to use getCurveService and getEmpty, condition properties, and setTextColors taking a ColorStateList. I only need to bring this file in line. The pre-transaction fields become caption, content, responseItems, responseItemsTextColor and transactionParam. Holder rows use exchangeName and stockHolder. The buy and sell views take itemValueColorRes. The selection lambdas take (index, text).

For the message colour I could wrap the int in ColorStateList.valueOf, the way the withdrawal helper is to do. Here I would rather call ThemeManager.getColorStateList on R.color.hx_wt_transaction_confirm_dialog_content. If that resource defines state-dependent colours, valueOf would flatten them to one colour. Loading the list directly keeps whatever the resource defines and avoids a wrapper. For the price-type callback the old code ignored the dialog and the text, so dropping the dialog parameter loses nothing. For the holder callback the dialog argument was never used either, so the new two-argument form is enough.

The edge cases must not change. A non-empty response item list still picks the multi-row path and ignores the content. An empty list still uses the single-line content. A null or empty colour map still falls through to the view's own colouring. An item missing from the map still falls back to R.color.hxui_common_color_gray_a3a3a3. The initial selection still defaults to -1 when the view model's index is null. Holder rows keep the "exchange holder" format with one space, in holder order, so the selected index still maps straight back to stockHolders. The comments that mention the old names, such as responseItemList, contentText and exchangeLabel holderName, should probably be updated so they don't mislead.

Tests should check the following. A pre-transaction with response items opens the multi-row dialog with the caption, items, colours and transaction parameter passed through; without items it opens the single-row dialog with the content. A coloured item uses its mapped colour, and an unmapped one gets the grey fallback. The holder list shows "exchangeName stockHolder" per row. Selecting a price type or holder calls updatePriceTypeIndex or updateStockHolderIndex with the tapped index.